On the trip details screen, if I pull down to refresh a trip and then tap the arrow to move to the next trip before the refresh answer arrives, the late answer for the trip I left overwrites what is shown. The screen ends up displaying the old trip's data even though the next trip is the one selected. Once the late answer comes in, the next trip should stay on screen, and the loading indicator should still go away. A regression test should cover this sequence of refresh, then navigate, then late answer.

In FetchTripCallbackImpl.onFetchTripSuccess, the presenter's trip is set to the incoming trip and setupSections runs before anything else happens. Only after that does dismissLoading run and the callback check whether the answer belongs to what the presenter is showing. That check compares presenter.abonnementId with the answer's abonnementId, and trip.id with presenter.tripId lowercased. The existing doc comment says as much: the data is stored before the match check, so a stale response still replaces it. The check guards only setupMapView and updateView. The stored trip and its sections are already overwritten by then.

This causes the bug. The user refreshes trip A, then presses the down arrow to go to trip B. The presenter's tripId moves to B. When A's answer arrives, it fails the id check, but presenter.trip is already A and the sections are rebuilt from A. Anything that reads presenter.trip afterwards, probably including the fragment's title, now reflects A while B is the selected trip.

I will move the assignment of presenter.trip and the setupSections call inside the match branch, just before setupMapView. dismissLoading stays ahead of the check, so a stale answer still ends the refreshing state. Without that, the pull-to-refresh spinner could spin forever after the user navigates away. I'll rewrite the doc comment to match: the data is stored only after the match check, and a stale answer ends loading and replaces nothing. I also considered cancelling the in-flight request on navigation, or tagging each request with a token. Both need plumbing through the engine, and the callback already has the exact check needed. It is simply placed after the writes it should guard. Moving two statements is the smallest change that makes the existing check do its job.

Edge cases. The comparison lowercases presenter.tripId but not trip.id, and I'm leaving that comparison as it is. The non-null assertion on tripId is also unchanged. An answer for a different abonnement is dropped by the same branch. A matching answer behaves exactly as before, apart from the order of the writes relative to dismissLoading, which doesn't touch the trip.

The test needs care so that only the stale answer is in flight. I'll wait for the list screen ("3:17 h"), then read the trip ids for ANNA_ABO from TripEngineImpl. Next I fetch ids[1] through fetchTrip and wait on the main thread until it arrives, so choosing that trip later needs no request. Then I show TripDetailsFragment for ids[0] with the full id list. I trigger the refresh the way pulling the list down would, by calling the SwipeRefreshLayout's OnRefreshListener, read through reflection on mListener. Right after that, I select the down arrow from the shown toolbar's menu. The up and down arrows are the untitled items, and down is the last one. I capture getTitle at that moment, wait until the layout stops refreshing, and assert that the title is unchanged.

That assertion pins down the behaviour: after the late answer for the left trip lands, the displayed trip is still the next one. Waiting for isRefreshing to become false also checks that dismissLoading still runs for a stale answer. If it didn't, the wait would never finish. The test needs imports for FetchTripCallback, TripEngineImpl, Trip, TripDetailsFragment, SwipeRefreshLayout and RetrofitError.